PromoActivityMiddleware still builds on the middleware base class and dependency type from the old unnamed package. The other middlewares have moved to the shared MVI implementations library. This one needs to follow, so that all middlewares share one base and one dependency type and construct the same way.

PromoActivityMiddleware extends BaseMiddleware and takes a MiddlewareDependency in its constructor, both imported from the unnamed package. Its siblings, such as InBetweenScreenMiddleware, PromoEventLoader, BrandsListMiddleware and the various transformers, now import BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware. If this class stays on the old types, it no longer matches whatever wiring creates the middlewares with the new dependency object. It probably also fails to compile once the old types go away. The fix is to swap both imports and change the first constructor parameter's type to BaseMiddlewareDependency.

I keep the parameter name, the remaining parameters (NavigationMiddleware, AppScreenNavigator, PromoActivityRoute) and the rest of the class as they are. DispatchingFunction and NavigationMiddleware still come from the unnamed package. Whoever constructs PromoActivityMiddleware, probably a DI module, still needs a check that it passes the new dependency type. A test should build the middleware with a BaseMiddlewareDependency and confirm that the navigator and route fields are set.